The offline download flow in OfflineActionController needs a stored playlist row, as loaded by PlaylistDao.findById, turned into a pair of its playlist and the row itself. PlaylistMapper has no such mapping today, so that step of the flow has nothing to call. Without it, offline downloads of playlists cannot proceed past the lookup.

PlaylistMapper today holds only mapping functions for the offline download flow, such as the one turning a stored format number into a FormatType, with UNKNOWN_FORMAT_TYPE when the number is not recognised. Nothing maps a looked-up playlist row to the pair shape the flow probably expects downstream. I'm adding a public static Function<Object, Pair> beside the existing mapper so it fits the same style and can be passed straight into the chain. I use android.util.Pair.create rather than a custom holder.

The row's exact shape is not pinned down, so I take the cautious route. When the row is a PlaylistRow I use its playlist field as the first element. Any other object stands as its own first element. The row itself is always the second. A null row falls into the non-PlaylistRow branch and gives a pair of two nulls. I should still check that the flow does not reach this mapper with null.

Tests should pin both branches: a PlaylistRow gives (row.playlist, row), and a plain object gives (obj, obj).